Several fields in the consulting screen's activity have names that mislead. The category chip list, its ID map and adapter are named as if they dealt with images, and the delete-state flags and selected-chip index are named unrelatedly. Renaming them to match their purpose makes the department and category click handling readable and safer to change.

When a department is picked, DeptClickListener clears and refills imageLabels and extraParams from that department's getDeptCategory(). It skips empty names, and a repeated name is listed twice but keeps only the last ID. It then calls imageAdapter.notifyDataSetChanged(). None of these hold images: they are category names, a name-to-ID map and the category chip adapter. Over in ConsultingItemClickListener, maxImages is really the selected chip index. The fields awaitingPhoto and firstLoad actually track whether delete badges are shown and whether a delete is allowed right now.

I rename all of these in MyConsulting rather than just adding comments, since the comments already describe the purpose and the names contradict them. Every reader has to follow, so this listener, ConsultingItemClickListener and probably other users of those fields need the same renames. The behaviour has to stay the same, and that includes the empty-name skip and the duplicate-name handling. A test should check that choosing a department fills the chip list and ID map exactly as before.